The supplier order list screen misbehaves in several ways. When the network request fails or returns nothing, pull-to-refresh and load-more never finish, so the list stays stuck in its loading state. Tapping the list header can crash the app because it tries to read an item that does not exist. Stale query parameters can also carry over between requests. The list should always finish refreshing or loading, whatever the server returns. Header taps should be ignored, and each request should send only its current parameters.

Right now `loadData` starts a thread that calls `HttpUtils.getJsonString(PATH_STRING, map)`. It only builds and sends a `Message` to `handler` inside the branch where `queryResult` is non-empty. If the request returns an empty string or null, no message reaches the handler. I expect the handler is where the `ReflashListview` gets told that the refresh or load-more is done, so the spinner never stops. The fix is to declare `plist` as null before the check and send the message unconditionally after it. On failure the handler then gets a null `obj`. I still need to check that the handler copes with a null list and still calls the completion method. `lastnumber` keeps whatever value it had before, which is probably acceptable.

The worker thread also reads the shared `map` field while the UI thread may be changing it. I'll take a `HashMap` copy into a local `params` before starting the thread, so each request uses a fixed set of parameters. In the network-available path I'll call `map.clear()` before the puts, so nothing left over from an earlier setup goes out with the request. Copying is simpler than synchronizing on the field.

In `onItemClick`, the position is offset by the header row, so `list.get(position - 1)` is called. The current check `position <= list.size()` lets position 0 through, and 0 is the header, which gives index -1. Requiring `position >= 1` closes that gap. A test should confirm three things: an empty or failed response still ends both refresh and load-more, tapping the header does nothing, and a tap on the last item still opens `OrderDetailsZzzActivity`.